The screen saver view has fallen out of step with the shared view base class and other views. It still refers to the message hook, the two paints and the icon array by names that the rest of the view layer is probably moving away from. Other views are being aligned at the same time. This view should build and run against the current base class again. Its behaviour must not change: the same swipe-to-unlock screen, the same image, border, knob, labels and target icons, and the same handling of message 101.

Today ScreenSaverView overrides handleScreenMessage(Message) and does its message 101 work inside it, under lock. The constructor sets up two paints: fillPaint as a fill paint with colour 0xF00000FF, and strokePaint as a text paint at the HUGE text size. When the views load, the icon bitmaps go into an icons array of CachedBitmap, one per entry in iconNames, each fetched from the screenView ImageCache. The draw path reads icons[0] for the main image and icons[3] through icons[7] for the arrows and targets. It uses fillPaint for the border rectangle and strokePaint for everything else: the outline, the two knob rings, and the "右滑解锁" and "左滑进入" labels.

None of these names are declared inside the hunks I am editing. The paints and the bitmap array are probably fields that ViewBase now supplies as borderPaint, paint and viewList. The @Override on the message method only compiles if ViewBase really declares that method, so I need to confirm that the hook there is now handleMessage. If I am right, this class just has to follow the new names. Keeping private copies under the old names would leave two sets of fields and could hide the inherited ones. Renaming the base members back is also out, because MapView and probably other views are being moved to the same vocabulary at the same time. I still need to check where each of these fields is declared before I assume they are inherited.

So I rename and change nothing else. fillPaint becomes borderPaint, with the same colour and still only used for the border rectangle. strokePaint becomes paint, still built by UiStyle.textPaint at the HUGE size. icons becomes viewList, and every index stays the same: 0 for the image, 3 and 4 for the left and right arrows, 5 and 6 for the right and left targets, 7 for the centre. The size check in the layout step now reads viewList.length into imageCount, with the same null guard. handleScreenMessage becomes handleMessage with the same body and the same true default result. The class name viewList is also used by a new list widget in map.view. That is unclear to me, but it does not collide here because Java keeps field names apart from class names.

One paint still does double duty, and the sequence around it has to stay exactly as it is. The stroke width goes to inset for the outline and then back to 0. The knob rings are drawn at strokeWidth plus a third, then at strokeWidth. The style switches to FILL_AND_STROKE for the text. At the end of the draw block it goes back to STROKE. If I miss one reference or reorder anything, the next frame inherits the wrong style or width.

Other files need matching work. Every other ViewBase subclass that overrides the old message method or uses the old field names must be updated, or it will either fail to compile or quietly stop overriding anything. MapView is already being moved to new service and widget names in the same effort. I should search the whole project for handleScreenMessage, fillPaint, strokePaint and icons on ViewBase subclasses.

For testing, the check is that the view compiles with @Override resolving against ViewBase. After that, I want proof that a message 101 still reaches this handler, that loading fills viewList with one entry per icon name, and that imageCount equals that length. A drawn frame should still show the border, the image, the knob rings and both labels with their arrows. The paint style should be back to STROKE once a frame finishes.